The user item list fragment points at its content layout and its adapter's empty view through raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The fragment should refer to its layouts by name so it keeps showing the right screens.

Right now `getContentViewId` returns the literal 2131558455, and the adapter's `setEmptyView` gets 2131558448. Nothing in the source ties those values to a layout. If resource IDs shift after layouts are added, removed or renamed, the fragment inflates the wrong view or crashes, and no compiler error warns about it. Switching to the generated `R.layout` references, `ac_frag_hb_user_item_list` for the content and `ac_empty_handbook` for the empty state, keeps the binding checked at build time. Behaviour does not change as long as those names match what the numbers currently resolve to, and I need to confirm that.

Both layout files have to exist under those names, and the `R` class of the right module has to be imported or reachable. Other files probably carry the same hardcoded IDs and need the same treatment. A simple instrumentation check should confirm that the fragment inflates, and that an empty list shows the handbook empty view.